In the MainActivity tests, every test that drives the app the way the web page would has to fetch the JavaScript bridge by hand. It casts the WebView found by R.id.webview, asks its shadow for the "android" interface, and casts the result back to MainActivity. That lookup is copied into the play and WeChat share tests. I want these tests to read as what they check, with one shared lookup and no change to what they assert.

Right now pagePlayStartsVideoActivityWithContent and pageShareReachesWeChat each repeat the same two-line expression. It takes the activity's view with id R.id.webview, casts it to android.webkit.WebView, calls shadowOf on it, and then getJavascriptInterface("android"), casting the result to MainActivity. The tests already have a small start() helper that builds and sets up the activity. This lookup is the same kind of boilerplate, so I'll add a private static helper next to start(). It takes the activity and returns the MainActivity registered as the page's interface, with a short doc comment saying it is the object the page uses to call the app.

I'm choosing a static helper with the activity as its argument over a field set up in a @Before method, because each test calls start() itself and gets its own activity. A field would split that setup across the class. The helper needs no new imports: shadowOf is already used and WebView stays fully qualified as it is now. Both tests keep their local variable named page, so their bodies do not change past the lookup. Nothing else should depend on this. The change is behaviour-neutral, so the existing assertions stay as they are: VideoActivity is the started component, and a broadcast is waited for after wechatShare. Those tests passing unchanged is the check.